The input tests miss three faults. A finger release can show up twice in the event queue. Setting a pointer limit above the number of pointer slots breaks reading a plain touch. An idle frame's effect on a button is never checked, although dialogs close on it. I want tests that pin these down.

The release test already checks that the root event is an UpEvent and that isScreenTouched is false. It does not check whether a second node follows. In InputSystem, the up path also calls inputEvents.add(pEvent) when isBlockInput is set, so probably the same release can be queued a second time. I am asserting that the root's Next is null. Next, setMaxPointer stores any value as is, but the pointer arrays hold only MAXPOINTERS slots. I am adding a test that sets the limit to 3 and expects a simple ACTION_DOWN frame to still read as a DownEvent. That test only means something if 3 is larger than MAXPOINTERS, so that value needs a check.

For the button, I am running an idle frame with frame(-1, 0, 0) before the down and up and asserting isTouchIn is false. That behaviour is correct. The problem is that DialogScreen, GooglePlayScreen and Share treat !isTouchIn() as a touch outside the panel and dismiss on frames with no events. I am keeping isTouchIn as it is and guarding those callers on a non-null inputEvents root instead. Changing isTouchIn would hide the difference between "no event" and "event outside", which those callers need.